When a script contains an inertupdatemode line, that update mode carries over to every later figure, because a new Slate does not reset it. A new slate should start in the default update mode, as it already does for the window, so that each figure behaves the same regardless of which figure ran before it.

The Slate constructor already resets the static window fields, APPLET_WIDTH/HEIGHT and the WORLD_* bounds, to their defaults before calling syncElementStatics. It does this because an earlier slate may have changed them, and the constant pass then applies whatever the script sets. Element.inertUpdateMode is also a static, set by an inertupdatemode script line, but nothing resets it. So a figure that turns it off leaves it off for every slate created afterwards in the same JVM. The default is probably true, since the test teardown restores it to true.

The simplest fix follows the pattern already there: set Element.inertUpdateMode = true in the constructor, next to the window reset and before the element list is built, and update the comment to mention the update mode. Making it per-slate state would mean touching every place that reads the static, which I would rather not do. A test should run a script that changes the mode, then start a fresh slate and check that the mode is back to true.